The shop screen and its cards take their callbacks (buy a power-up, buy or select a skin, go back) as project-local interfaces with unclear names such as o6.a_2 and o6.f_2, not as standard Kotlin function types. Code that holds ordinary Kotlin lambdas or `Function0`–`Function3` values cannot pass them in without casts or adapters. The card bodies also do not present themselves as ordinary three-argument functions to code that expects one. The callback parameters and content bodies should use the standard function types, with the same arities and the same behaviour, so the shop works like any other Kotlin API.

Today `ShopScreen` takes `onBuyPowerUp` as o6.f_2, `onBuySkin` as o6.e_2, `onSelectSkin` as o6.c_2 and `onBack` as o6.a_2. Every per-item action is cast to o6.a_2 before it reaches `PowerUpShopCard` or `SkinShopCard`. That covers `onBuyBomb`, `onBuyElec`, `onBuyHammer`, `onBuyMagnet`, the four `onSelect*` values and the three skin `onBuy*` values. The card content classes `_ShopScreen$1$1$1$1`, `_PowerUpShopCard$1` and `_SkinShopCard$1` extend `j_2` and implement o6.f_2 with a three-argument `invoke`. The arity lines up exactly: a_2 is used for no-argument clicks, c_2 for one argument, e_2 for two and f_2 for three. So these interfaces play the role of `Function0`, `Function1`, `Function2` and `Function3`.

The trouble is that they are separate types. A caller with a plain Kotlin lambda, or with another component's Function-typed callback, cannot hand it to `ShopScreen`. The public pass-throughs `showPowerUpShopCard` and the skin card pass-through have the same problem. I plan to retype everything to `kotlin.jvm.functions.Function0`–`Function3` by arity. That covers the parameters, the local variables, the casts, the `implements` clauses, and the captured copies inside the card bodies (`buyAction`, `selectAction`). The same has to happen in the other screens that share these types, such as the welcome card, the settings language row and the adventure map content holder, so the screens agree with each other.

One alternative is to keep the o6 types and add wrappers that convert a FunctionN into them at the call site. I don't want that. The remembered actions are rebuilt only when `composer.i(onBuyPowerUp)` or `composer.i(onBuySkin)` reports a changed instance, or when the relevant `changed` bits say so. A wrapper created on every call would look like a new instance each time. That would defeat the remembering and rebuild the purchase lambdas on every recomposition. Passing the caller's function object straight through keeps identity stable. A second option, making the o6 interfaces extend FunctionN, would still leave two names for one concept.

The casts are the risky part. `bombAction`, `neonSelectAction`, `candyBuyAction` and the others are built from `PowerUpPurchase`, `b1_2` and `CoinPackPurchase`. Once the casts target `Function0`, those classes must actually implement `Function0`, or the shop fails with a ClassCastException the first time it composes. They still need a look, and so does `j_2`, which the content classes and possibly these helpers extend. Anything cached in the composer slot table under the old type is also cast on read, so there must be no place left that still produces an o6 value for these slots. The changed bitmasks (3078, 24624, 12804528) describe argument stability, not types. They stay as they are.

The public entry points change signature. Any caller of `ShopScreen`, `showPowerUpShopCard` or the skin card pass-through that passes o6 values has to be updated in the same change. Otherwise it either fails to compile or breaks linkage at runtime.

A test should call `ShopScreen` with ordinary Kotlin lambdas and tap each card. It should check that `onBuyPowerUp` is reached through the bomb, electric, hammer and magnet cards with the indices 0, 1, 2 and 3 that they are built with. `onBuySkin` should be reached through candy, diamond and lava with 2, 0 and 1. `onSelectSkin` should be reached through neon, candy, diamond and lava with 6, 7, 4 and 5. `onBack` should fire on its own. The test should also recompose with the same callback instances and confirm the actions are not rebuilt, then swap `onBuySkin` and confirm they are.